The Hilt base class for RootDialogFragment, and its sibling fragment base classes, do not use Hilt's own fragment runtime. They rely on app-level helpers that happen to sit in playback, compose and general utility classes, plus a local component-manager type. This wiring is fragile and misleading. The context-fix flag is read through a helper named "enabled" but is stored as "disable". The base classes also stop matching what Hilt expects of a fragment's component holder. Hilt's standard fragment machinery should drive attach checks, context wrapping, the get-context fix flag and the default ViewModel factory directly.

Today Hilt_RootDialogFragment declares that it implements GeneratedComponentManager and keeps a volatile ComponentManager, created lazily under componentManagerLock. In onAttach it calls AppUtils.checkState to reject a second attach to a different activity, comparing ComponentManager.unwrap of the stored wrapper with the new activity. initComponentManager builds a ComponentContextWrapper around super.getContext() and sets disableGetContextFix from PlaybackSpeedUtils.isFragmentContextFixEnabled. onGetLayoutInflater clones the inflater around another ComponentContextWrapper. The default ViewModel factory comes from PlayerComposeKt.createComponentFromFragment.

None of these helpers belongs where it lives. A playback-speed utility answers a question about fragment context handling. A compose player file supplies the ViewModel factory. The base class only works if those helpers keep behaving exactly like Hilt's runtime, and nothing ties them to it. The flag is the most worrying case. The field is called disableGetContextFix, yet the helper that fills it is named as if it reports the fix being enabled. Either the name is wrong or the value is inverted, and I can't tell which from here. Reading the flag through Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled removes that ambiguity, because the call answers exactly the question the field asks.

So I switch each piece to its Hilt counterpart rather than renaming or patching the local helpers. The class will implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. It will check state with Preconditions.checkState and FragmentComponentManager.findActivity. It will create wrappers through FragmentComponentManager.createContextWrapper and get the factory from DefaultViewModelFactories.getFragmentFactory. Fixing the local helpers in place would leave a parallel implementation to keep in sync with Hilt forever. The factory method returns a plain ContextWrapper, so the fragmentComponentManager field becomes ContextWrapper. componentManager() now returns FragmentComponentManager. Anything outside this class that reads that field or method with the old types still needs a look.

The attach check must behave as before. A null wrapper means first attach and passes. Otherwise the activity reached from the wrapper must be the one passed to onAttach. The error message stays word for word. The double-checked lazy creation of the component manager keeps the same structure. Only the type it builds changes. The flag is still read once, alongside the wrapper, in initComponentManager, so it stays fixed for the fragment's lifetime. The layout inflater must still carry the wrapper, not the bare activity context, so injected views resolve against the fragment's component.

The same substitution has to happen in every fragment base class built this way: PushNotificationSettingsFragment, CreateAccountBottomSheet, LoginBottomSheet and probably others. Their bodies follow the identical pattern. Once they all switch over, the old ComponentManager, ComponentContextWrapper and GeneratedComponentManager types and the borrowed helper methods may have no callers left. That needs checking before anything is deleted.

A test should attach a RootDialogFragment twice, first to one activity and then to another, and expect the exact "onAttach called multiple times with different Context!" message. It should confirm that reattaching to the same activity succeeds. It should also check that the inflater's context resolves back to the host activity, and that ViewModels requested through the default factory come from Hilt. Finally, it should exercise getContext after detach with the context-fix flag both on and off. That way the flag's meaning is pinned down rather than assumed.